The cast stream URL fetcher no longer compiles against the current backend API. It still uses the old metadata fetch provider class and its old package, and it calls response accessors that the batch operation response no longer offers. Casting needs the encoded stream URL for the selected media, so the fetcher has to build again and keep reading that URL from the first batch operation's response.

StreamUrlFetcher builds a MetadataFetchOperationProvider from the metadata package for media.path, with the flags true and false. It wraps the provider in a MetadataFetchRequest from the contentops package and sends it through the request queue. On success it reads operation 0's BatchOperationResponse, checks isSuccessful(), and casts getData() to ContentMedia. The backend now puts the provider in contentops under the name MetadataOperationProvider, and BatchOperationResponse exposes isSuccess() and getUserData(), so these references break. Other files in the same effort also rename things, such as updateOfflineState, the LruCache get and put calls, and setAutoUploadFileType.

The fix is to point at the renamed provider with the same constructor arguments and to switch to the new accessor names. The control flow stays as it is: the null check on opResponse, logging through logError when the response fails or is null, and reading only the first operation because only one path is requested. I am not adding an adapter or alias, because the names are simply renamed and matching them is cleaner. I still need to confirm that getUserData() returns the same ContentMedia object that getData() used to return, and that the provider's constructor keeps the same parameter order. A test should check that a successful response yields streamUrl from the user data. It should also check that a null or failed operation response logs the error and leaves streamUrl unset.